Koi lose some of their state between saves and bucket trips. A young koi scooped up and released again loses its growth progress. Whether a koi belongs to a school is also forgotten when the world is saved and reloaded. Both should survive: a bucketed koi should come back with its variant, size and growth timer, and school membership should persist. There is also an animation problem. The swim and flop animations on koi, and on at least one other fish that shares this code, start from a fixed tick instead of the entity's current age, so they look wrong when they switch.

Right now the entity's save routine writes KoiSize, BreedingCooldown and GrowthTimer, and the load routine reads them back. The isSchool field is neither written nor read, so a reload always resets it to its default. The bucket path is narrower still. When the fish goes into a bucket, the code stores only the packed variant and the size under KOI_BUCKET_VARIANT_TAG and KOI_BUCKET_SIZE_TAG. On release, m_6518_ sees reason BUCKET with an int variant tag (type 3), restores those two values and skips the random roll. growthTimer is never carried along, so a baby that goes in and out of a bucket starts with whatever growthTimer the new entity gets. Progress toward adulthood is probably lost.

The fix is to persist isSchool with the other fields in save/load, guarded by the usual existence check on load so that older saves keep working. I also want to write GrowthTimer into the bucket tag and read it back inside the existing BUCKET branch. That keeps it tied to the same condition that restores the variant. An older bucket without the key would read as 0 through m_128451_. I'll check that a zero timer is acceptable, which probably means immediate or no growth depending on how growthTimer is consumed. I considered restoring the whole entity save from the bucket, but the existing two-key scheme is simpler and is already documented in the comment, so I'll extend it and update the comment to mention the growth timer.

For the animations, swimAnimation and flopAnimation call m_216977_ with a constant 20. That method takes the current tick count, so passing 20 makes the elapsed time huge once the entity is older. Using f_19797_ (tickCount) starts each animation fresh. The same pattern exists in the sibling fish class and needs the same edit there.

The bucket test should stop hand-setting a large adult size. Instead it should spawn a baby through spawnBaby, bucket it, release it, and check that the variant is KOHAKU_KOI and the size is 0.5F. It should also check that the released fish's saved GrowthTimer equals the value a new baby gets, which the test expects to be 24000.